The PPA stop-title cleanup has the entry for the Idlewood corner reversed. A correctly spelled "Idlewood Ave & Noblestown Rd" gets turned into the typo "IdlewoodAve & Noblestown Rd". The misspelled feed title goes through unfixed. Riders should see the corrected name, and the map should only ever fix bad titles.

The PPA agency builds a map `st` from raw feed titles to cleaned titles. Nearly every entry maps a sloppy form to a tidy one, for example "Hutchinson & Savannah Ave" to "Hutchinson Ave & Savannah Ave". The Idlewood entry has its key and value swapped. So the good spelling is the key and it gets rewritten into "IdlewoodAve", which lacks the space. The fix is to swap them so "IdlewoodAve & Noblestown Rd" maps to "Idlewood Ave & Noblestown Rd". I'm not deleting the entry, because the feed probably does emit the missing-space form, and it needs cleaning.

The same kind of slip shows up elsewhere. In Muni, a Bay Shore entry maps to itself. In KC Metro, the Terrace St stop maps to the Jefferson corner. Those get fixed in step with this one. The rules test checks the KC Metro case through `cleanStopTitle`. A similar assertion for PPA would pin down both directions: "IdlewoodAve & Noblestown Rd" cleans to "Idlewood Ave & Noblestown Rd", and the correct form stays unchanged.